The point type in the geometry package is named Coordinates2. Because of that, Kotlin callers import it under an alias ("Coordinates2 as Coordinates") and Java callers spell out the odd name everywhere. The type should be called plain Coordinates throughout: ArrayCoordinates, field models, mappers and map presenters. That way the name reads naturally, the aliases can go, and nobody has to guess what the "2" means. Behaviour, equality and parcel layout must not change.

ArrayCoordinates holds a List<Coordinates2>. It exposes that list through its constructor and through getCoordinates(), and hashCode declares its local variable with that element type. On the parcel side, writeToParcel writes the list with writeTypedList, and createFromParcel reads it back with readTypedList using Coordinates2.CREATOR. The comment in writeToParcel names that CREATOR too. So the old name leaks into the public signature, the hashing code and the parcel contract.

I am renaming the point type to Coordinates. The other route would be to keep Coordinates2 and add aliases in more places, but that only hides the name. Some Kotlin files already alias it to Coordinates, which shows the name people actually want. In this class the rename means changing the field type, the constructor parameter, the getter's return type and the local in hashCode. It also means pointing readTypedList at Coordinates.CREATOR and updating the comment to match. The equality logic and the hashCode null branch stay as they are, and so does the write-then-read order of the parcel.

Everything that uses the point type has to follow: PolygonMapKt's LatLng conversion, FieldMapper's ring loops, Field2's center field and constructors, the point handling in FieldPointsMapPresenter, and the Kotlin imports that drop their alias. The rest of the project, such as MapperKt.toPresentationItem and InspectionPoint, probably needs a check for remaining references. A test should parcel an ArrayCoordinates with several points, read it back, and assert it is equal with the same order and the same hashCode.